Each armor item states its material name and its texture name separately, for example "among_us_armor_armor" next to "among_us". The two can drift apart. Each armor set should have one name that serves as both the material identity and the texture prefix, so they always match.

Right now AmongUsArmorArmorItem passes two strings to ModArmorItem. The material gets "among_us_armor_armor", and a separate texture argument gets "among_us", which ModArmorItem stores in its texture field. Bedrock and Purpleblocke follow the same pattern. The material name and the texture base are independent, so a mismatch goes unnoticed. I want the material name itself to be the texture key. That means I drop the texture parameter from the ModArmorItem constructor and have it derive texture from material.m_6082_(), which presumably returns the material's name.

Each subclass then has to name its material with the short texture prefix: "among_us" here, and "bedrock" and "purpleblocke" elsewhere. Anything else that calls the old four-argument constructor also has to change, and that still needs a search. The durability, defense array, enchantability, toughness and knockback values stay as they are. A test should check that the texture path an armor piece resolves still starts with "among_us", and that the material reports that same name.